Two parts of the live wallpaper settings screen misbehave. With the full version active, the step that hides the ads clears the whole content area, which takes the preference list with it. It then adds the settings again, so entries such as speed appear twice. Picking a background from a place that returns no result probably crashes instead of failing gracefully. Full-version users should see one settings list with no ads. An empty pick should show "Error loading image from this place" and keep the current background. Tests should cover both cases.

Today, when `GameContext.isFullVersion` is set and the view with id `R.id.adsLayout` still has children, the activity hides that layout. It then calls `removeAllViewsInLayout()` on the layout's parent, which empties the whole container and probably removes the list view as well. After that it calls `addPreferencesFromResource(R.xml.settings)` on a preference screen that already holds those entries, so every key ends up listed twice. The fix is to remove only the ad layout with `removeView(layout)` and to call `getPreferenceScreen().removeAll()` before inflating again. Re-adding the list view by hand would also work but is more fragile than simply leaving it in place.

The image-pick path in `onActivityResult` only handles a null cursor. When the cursor exists but has no rows, it ignores the result of `moveToFirst()` and reads from it anyway, which probably throws. I want to check `moveToFirst()` and a non-negative column index, show the same "Error loading image from this place" toast when either fails, and leave the image path, the stored preference and `backgroundDirty` untouched. The close belongs in a `finally` so the cursor is released on every path.

In the test class, the fake content provider needs a way to return an empty cursor. A last path segment of "none" can return the cursor with no row, while every other segment keeps returning "/images/<segment>". The existing image test can then go on from the successful "sky.png" pick. It sends a result for that empty place, expects the error toast, and checks that `BackgroundManager.imagePath` is still "/images/sky.png".

For the full-version case I need an ad layout that has a child before the lifecycle step that runs the check. I build the activity through an `ActivityController` and call only `create()`. Then I add a `RelativeLayout` with id `R.id.adsLayout` and one child view through `addContentView`, and drive the rest with start, postCreate, resume and visible. I set `RatingPrompt.rating` to 5 first, probably so the rating prompt does not get in the way. The test should show that the ad layout is gone, that `android.R.id.list` still exists, that exactly one speed preference is found, and that the size preference is still reachable.